The data table drawn under a chart shows the wrong content. Its column count, header labels and multi-level category labels come from a structure that does not match the chart's own series collection, so headers can be missing, mislabelled or counted wrongly. Dates in the header and value cells are formatted with an unrelated boolean instead of the workbook's 1904 date setting, and with an unrelated options object instead of the chart's style. This affects both the header row and the row cells. The data table should list one column per series, name each column correctly, and format values as the rest of the chart does.

The header loop in CellWriter2 takes its count from object.table.getColumnCount(). It takes label keys from object.table.labelKeys, category points from object.table.categories and multi-level labels from object.table.levels. Every call to LabelFactory.format passes object.options and object.enabled. The method's job is to lay out one column per series and fill the cells, and the data it needs already sits on object.children. That collection holds the series, a keyed list (startAnchor), the category points (barriers) and the per-level lists (leftLists). The names on children are unclear, but they are probably the live data, since no other file needs to change. The last argument to format is used for date interpretation, so passing enabled there is almost certainly a mix-up with date1904. The same goes for options versus style as the format source.

I could keep reading from table and try to keep it in sync with children elsewhere. That adds a second source of truth for the same columns and keeps the wrong arguments in place. It is simpler to read straight from children everywhere in this method: the series count, the keys, the categories and the levels. Then I pass style and date1904 to every format call. The keyed list is a WrappedList, not DataLabelKeys, so the lookup changes from get to getItem. I still need to confirm that getItem returns the same ListItem with getValue and getName.

The existing guards should carry over unchanged. A series count of 0 still makes step Infinity, but the header loop never runs. The rule for choosing a header source stays the same: keys are used only when seriesIndex is within keys.size() and leftLists is null. Otherwise the header falls back to the category point when the index is within barriers.size(), and stays empty past both. The multi-level block still requires leftLists to be non-null and non-empty and barriers to be non-empty. It still reads multiLabels[0].get(0) without checking that the first level has entries, and I am not changing that here. The format call in the row cells that uses link.rawValue needs the same argument fix so headers and cells agree.

Tests should check four things. The header count should equal the number of series. Names should come from keys when there are no levels, and from category points when there are. A date value should format correctly when the workbook uses the 1904 system and when it does not. Finally, a chart with no series should draw no header columns.